The notifications list decides whether the device is online with its own per-screen check. Other parts of the app rely on a shared, app-wide connectivity state. When the two disagree, this screen can behave differently from the rest of the app. It may try a reload or fetch another page when the app considers itself offline. It may also hide or show the footer spinner and the empty state wrongly. The notifications screen should follow the same connectivity state as everything else, so online and offline behaviour stays consistent across the app.

The fragment asks isOnline() at five points. When logged in, the first load and onViewReady both call it to choose between reload() and loadNotifications(). The load-more guard returns early when offline, alongside the loading flag and the last-page check. The footer progress bar is hidden when offline or logged out. The load callback calls fragment.isOnline() to decide whether to show the empty state for the stored list. isOnline() probably comes from MainMenuFragment or a base class, and it is separate from the app-wide monitor that other code reads through ConnectivityMonitor.instance. That leaves two sources of truth.

I'll route all five checks through ConnectivityMonitor.instance.isOnlineState() so the screen reads the same state as the rest of the app. I'm not adding a fresh system connectivity query here, because that would just create a third opinion. In the callback, the check no longer goes through the fragment reference. The fragment is still needed for setEmptyVisible, so whatever guard already protects it stays as it is. The file needs an import for ConnectivityMonitor. I still need to look at whether isOnline() in the base class has other callers, and whether it should be kept, delegated, or dropped. The monitor's state at first launch also needs a look: if it starts as offline before the first callback, the screen would load the stored list instead of reloading.

A test should cover several cases. Offline while logged in, the screen loads stored notifications and shows the empty state when there are none. Online, it reloads. Load-more does nothing offline. The footer spinner is GONE when offline or logged out and VISIBLE otherwise.